The sign-in screen for Facebook/Google accounts no longer fits the view model it relies on. The view model now exposes the loading and next-enabled state as properties rather than getter functions, and its forgot-password email call takes differently named arguments. The screen needs to follow that API so the app builds again. The button and dialog behaviour must stay exactly as it is today.

The screen observes isEnabledNext() and isLoading() with observeAsState. It sets isLoading().value to true before calling getEncryptedString, and back to false when the reply comes in. It calls sendForgotPasswordEmail with the labels email and onComplete. The view model has been reshaped across the login screens, so these calls break. The OTP verification and sign-up success screens are getting the same treatment: their loading flags become plain properties, and the sign-up success screen's navigation argument type moves under the login navigation package. I'll match the new shape here too. I won't add thin wrapper functions to the view model, because that would leave two ways to reach the same LiveData.

Behaviour has to stay the same. The encrypted string is still passed, with an empty string when it is null. The loading flag is still cleared on both the success and failure paths, so the spinner never sticks. Both observed values still start as null, and the button's == true check treats null as disabled and not loading. The callback parameter keeps the name out1, and only the argument labels change, so the named-argument call must line up with the view model's new parameter names. I should check whether any other screen or test still calls the old labels or the old getter forms. A test should pin down that isLoading goes from true back to false after a successful send and after a failed one.